The lesson info sheet (issue 10) has no way to load a lesson's own info from the server. It needs the lesson's course, who shared it, its status, tags, level, notes, duration, word count and the user's playlists that hold it, so that the sheet and its buttons can show real data.

The API interface already has a GET on the lesson path that returns ResultLesson, and a bookmark endpoint next to it. Neither gives what the info sheet displays, such as the collection title, the sharer's name, role and image, the sharing status, or the count of the user's playlists holding the lesson. So I am adding a second GET on the info subpath beside the existing lesson call. It deserializes straight into the LessonInfo model, whose Moshi field names map the server keys (collectionTitle, sharedByName, status and so on) onto the names the UI uses. I am not reshaping ResultLesson, because the reader probably depends on it.

The repository wraps this call in fetchLessonInfo, which caches the last result per lesson id. updatePreview simply fetches again. The Hilt view model reads the cache. A test should check that a typical response parses: missing optional fields fall back to their defaults, and a status of "private" or "D" marks the lesson as private.